The level checks in the Logger wrapper compare hard-coded numbers such as 3, 6, 4, 2 and 5 against LOG_LEVEL. Nothing says which Android log priority each number means, so a reader has to remember the values to see what gets filtered, and a wrong number would slip through. The checks should state their priority by name and filter exactly as they do now.

Each Logger method runs its android.util.Log call only when logOn is true and a bare integer is at least LOG_LEVEL. The integers follow Android's priority values: d uses 3, i uses 4, v uses 2, w uses 5, and all three e overloads use 6. The behaviour is probably right today. The problem is readability and fragility, because the number means nothing without the Log constants in mind. I'll replace each literal with the matching Log constant: Log.DEBUG, Log.INFO, Log.VERBOSE, Log.WARN, and Log.ERROR for every e overload. Those constants hold the same values, so the filtering stays identical. Adding per-level helper methods would be heavier than this needs. The two e overloads that take an Exception or a Throwable still pass only the message and drop the exception; that is a separate issue and I'm leaving it out of this change.

Some other places probably compare against LOG_LEVEL or set it with raw numbers too, possibly in unshown parts of this file or in files such as PlayerConfig, and those need a look so the naming is consistent. A test could set LOG_LEVEL to Log.WARN with logOn true, confirm that w and e still emit while d, i and v do not, and then check that logOn false suppresses all of them.